The call fragment injectors import CallStateHolder and carry comments claiming each injection creates a fresh CallStateHolder. None of them does, so the comments mislead anyone reasoning about shared call state. The injectors should stop importing the class and stop making that claim.

In CallFragmentInjector6 the inject method sets fields on the fragment, injects the network client through CallViewHelper and returns the instance. It never builds a CallStateHolder. Yet the file imports that class, and a comment just before the return says every injection gets a fresh holder so no two CallFragments share state. The import is unused and the comment describes behaviour the method does not have. The same stale import and comment appear in CallFragmentMembersInjector4, ConferenceCallFragmentInjector4 and ConferenceCallFragmentInjector3.

I am not wiring in a holder to make the comment true. That would change the fragments' dependencies and lifecycle, and nothing here asks for that. Removing the import and the comment leaves runtime behaviour unchanged. Compilation is the check, since the class is never referenced. Whether fragments really need per-injection call state is a separate question that still needs a look elsewhere.